The page fetchers keep their ChannelInfo in a field called `source`, and the setter is `setSource`. That reads as if it were the page source itself. Callers and readers confuse the two. The channel should be called a channel everywhere, with no change in behaviour.

Every fetcher except the SWR one, which reads `source.aliases` directly, reads `source.firstAlias()` when it builds a URL. This fetcher does it for the page URL and for the image URL, passing it as the fourth format argument after page, subpage and page / 100. The value in `source` is a ChannelInfo, not a PageSource. Inside classes that extend PageSource, that name is misleading. The fix is to rename the inherited field to `channel` and the setter to `setChannel`. I rename the field rather than adding an alias because a second name would leave both meanings around. Since the field is probably declared once on the base class, every subclass has to change together. That means MapPageFetcher's override and the `usesAltRects` parameter, plus the Swiss, SWR, ORF, ZDF, Zattoo, ARD and SevenOne loaders. Callers of `setSource` also need a look.

Behaviour must not change. Each URL has to come out byte-for-byte as before, keeping the "https://" prefix for scheme-less aliases, Locale.US, and the argument order. The SWR case, where an empty alias list formats as "null", stays as it is. A test should fix the built URLs for a known alias, page and subpage, and check that `setChannel` still sets the log tag from the provider name.